The main screen and several listeners are cluttered with noise that makes them harder to read and review. A static busy flag on the main activity is checked in many menu branches, but every check has an empty body, so it does nothing. Values read from Paper storage, text pulled from views and string literals passed to setText are wrapped in casts the compiler does not need. I want this dead state and the redundant casts cleaned out. Nothing should change for users: stored settings, labels, the transport switch and menu actions should behave exactly as they do now.

Today MainActivity declares a public static isBusy that starts false. As far as I can tell it is only ever read, never meaningfully set, and every reader in MenuClickListener is an if with an empty body before the real work in cases 3 through 7, 22 and 27. These blocks have no effect, but they suggest a guard that does not exist. Elsewhere, calls to Paper.book().read are cast to Boolean and then unboxed with booleanValue(), or cast to String. Paper's read with a default is generic and infers its return type from the default argument, so those casts only repeat what the compiler already knows. The same holds for the (String) cast on getText().toString() in SmsLongClickListener and the (CharSequence) cast on string literals in SettingsCheckListener.

I am removing the field and every empty check, not making it a working guard. Turning it into a real busy lock would change behaviour and needs its own design. Before deleting it I will search the whole project for other reads or writes of isBusy, because any leftover reference will break the build. For the storage reads, auto-unboxing replaces booleanValue() in isInternetAllowed and in messageingSwitch.setChecked. This behaves the same as the explicit call: a missing key still yields the Boolean.TRUE default. The colleague phone comparison keeps its current logic; I only drop the casts inside it.

The other listeners and the further files get the same kind of cast removal. Each edit should stay mechanical so a review can confirm nothing else moves. Tests should pin down that behaviour does not change. isInternetAllowed should return true when nothing is stored and false after storing false, and the switch's checked state should match it. The user name label should show "-" with no stored name. A stored phone matching one of the AppConstants colleague numbers should still turn on hello mode and show the debug row. The menu entries that used to check the busy flag should still open the same dialogs and intents.